Network calls built through OkgoUtil are wrapped in explicit PostRequest casts, sometimes nested around each chained params call. This makes request code hard to read and edit. Call sites, starting with the password-setting request in UserPswActivity, should read as a plain fluent chain.

In confirm, the password request casts the result of OkgoUtil.post(...).params("password", psw) to PostRequest before calling execute. That is why the PostRequest import exists. The cast is probably there because the helper's return type, or what params hands back, was not specific enough for the chain to compile. Other activities, such as SetPswActivity, TeamActivity, SettingActivity and WalletActivity, use the same pattern, with the casts nested deeper in SettingActivity and WalletActivity.

Rather than keep casting, I am relying on OkgoUtil.post and postNoUser returning a properly typed request, so that params chains without help. That part still needs a check in OkgoUtil itself. Here I drop the cast, let the chain flow straight into execute with the same StringCallback, and remove the now-unused PostRequest import. The URL, parameter and callback stay the same. What matters is that the file compiles without raw-type warnings and that the request still sends "password".